Several Player2 methods called from TennisCanvas have names that don't say what they do. Examples are applyTimingAlt and applyTiming for walking the server and receiver into position, and prepareSwap for the home player's shot charge. The calls should read clearly so the serve setup and input code can be followed without opening Player2.

In TennisCanvas, the serve setup walks the serving player and the receiver to their places, while doubles partners are placed directly with placeAsServer and placeAsReceiver. The two walk calls are still named applyTimingAlt and applyTiming. Those names hide the fact that one sets the server's position and the other the receiver's, both keyed on servePlayer.deuceSide. In the key-handling branch, after zoneFromKeys picks a zone and setSide is called, the home player calls prepareSwap, which probably begins charging the shot. I'm renaming these in Player2 to setServePosition, setReceivePosition and startCharge, to sit alongside the other renames there (reactionMillis, servePowerPercent, swingAnimation and so on).

This is purely a rename, so the arguments and the order of calls stay exactly as they are. Every other caller of the old names still needs a look and must be updated, including tests such as MenuTest. A test should confirm that serve positions and the charge start behave as they did before.